Several branches of the callback handler that observes LiveData and WorkInfo results call helpers with unclear short names, such as po.g_2.c, c.d_2.r, v1.k_2.a, and the tab layout's i(), h(), f() and a(). They also read the tab layout's field t directly. These names cannot be reviewed or followed, and they tie the handler to internals that may not exist in the library versions the project builds against. The handler should use the documented coroutine, lifecycle, transition and TabLayout APIs and behave exactly as it does now. This matches the cleanup of the data-binding and view-holder code around it.

When a submit-assignment WorkInfo reaches SUCCEEDED, the handler starts MessageSentCoroutine on the view model. When a messages-thread job fails, it starts ShowMessageFailedBannerLambda. Both go through po.g_2.c(c.d_2.r(viewModel), null, 0, block, 3, null). That argument shape (scope, context, start, block, default mask, marker) is a coroutine launch with defaults, and c.d_2.r(viewModel) is almost certainly the view model's scope. I'll call kotlinx.coroutines.BuildersKt.launch$default with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). The third argument becomes null instead of 0, because in that slot it is a CoroutineStart reference. Mask 3 marks both context and start as defaulted, so the nulls are never read. I keep the Objects.requireNonNull guards as they are.

The pages branch animates the container with v1.k_2.a(viewGroup, null), which matches TransitionManager.beginDelayedTransition(sceneRoot, transition). I'll use that call directly. The tab rebuild maps onto public TabLayout methods: i() clears the tabs, so it becomes removeAllTabs(); h() creates a tab, so newTab(); f(name) sets the label, so setText. The add call passes a flag for whether the tab list is currently empty, which selects the first tab added. Instead of reading the raw tab list through t.isEmpty(), I'll pass getTabCount() == 0, which answers the same question through the public surface.

Behaviour must not move. An empty pages list still leaves the existing tabs in place, because the clear and rebuild only happen when the list is non-empty. The transition still starts before any tab changes, on the same x view. Only the first newly added tab gets selected. The binding classes also need setVariable overrides for their variable IDs and readable adapter calls such as TextViewBindingAdapter. Other callers of these same helpers probably want the same treatment and still need a look.

A test should pin down the pages branch. A list of N pages should give N tabs labelled by page name, with the first selected, and prior tabs cleared. An empty list should change nothing. A SUCCEEDED WorkInfo on the submit path should launch the message-sent routine in the view model's scope, and a failed WorkInfo on the messages path should trigger the failure banner.